Two tests in ShopJobs2Test, the car catalogue's brand and displacement check and the catalogue row plus-button check, each repeat the same opening steps. Each builds MainTabActivity, waits, taps the second tab, waits again and digs out the CategoryMultipleFragment. The copies have already drifted: one waits 1000 ms after the tap and the other waits 500 ms. Both tests should reach the catalogues the same way, with one settling time, so that a change to how the tabs start needs one edit and neither test passes or fails because of an odd wait.

Both tests start the tab activity with Robolectric.buildActivity(...).setup(), run the host for 2000 ms, and tap getTabAt(1) on the main tab layout. They then look up the single CategoryMultipleFragment among the activity's fragments. The only difference is the wait after the tap: the car test runs 1000 ms and the equipment-row test runs 500 ms. After that the car test goes into the child fragments for CategoryCarFragment. The row test taps the third catalogue tab and runs 1500 ms before it reads CategoryEquFragment. So the shared part ends at the CategoryMultipleFragment, and that is the right thing to return.

I'll add a private helper at the bottom of the class, next to the existing all(view) walker. It does what a user does: start the tabs, tap 分类, and hand back the catalogue fragment. I'll give it the longer 1000 ms settle. The 500 ms in the row test was only the shorter of the two waits. A longer wait can only let more posted work finish before the test goes on, and that test waits another 1500 ms after its own tab tap anyway. I'd rather return the fragment than the activity, because neither test touches main after finding the fragment. The car test can then chain straight into childFragmentManager.

Nothing outside this file has to change. The helper only moves the existing steps and uses the same Host calls. The assertions stay as they are: the price sort in the car test still lists only the first brand's vehicle, and the row test still checks the cart. Each test still builds its own activity, because the helper builds a fresh one on every call. I need to run both tests after the move to confirm that the longer settle in the row test does not change what it sees.